The drawing export code in this file still calls the old names for shape property sizes and for the style name cache. Those names have been renamed elsewhere: the props width and height accessors, the line style key type, and the cache's lookup and store methods. As a result the file no longer builds against the rest of the project. It needs to use the current names while producing exactly the same output: the same scaled extents for child shapes, the same custom-shape view boxes and zoom factors, and the same once-only registration of line styles.

Three places here read a shape's props size through getWidthValue and getHeightValue. The first scales a child shape's extent against the root shape, dividing the root height times the child width by the root props width, and doing the same for height. The second computes gen.sourceRect.zoomFactor for a custom shape with OfficeStyleUtils.computeScaleFactor. The third scales the svg:viewBox dimensions with scaleInt. The line style case (key 462) builds a StyleCacheKey from OdtMappings.createLineStyle. It checks the cache with lookup and stores with store only when nothing is found, so repeated shapes do not add duplicate styles. The related renames in other parts of the codebase, such as the bounds and scroller fields, suggest a project-wide rename rather than a change in behaviour. The fix is to move this file onto the current names: getWidth and getHeight on the props, TextStyleNames as the key type, and findInScope and add on the cache.

I only rename, because the surrounding logic is correct and the comments still describe it. Wrapping the old names in adapters would keep dead API alive for no benefit. The risk is a rename that is not purely a rename, so I need to check a few things before trusting it. The props getWidth and getHeight must return the same value, and a compatible numeric type, as the old accessors. In the extent calculation the numerator is already a double, so an integer return would not cause integer division. I still need to confirm that computeScaleFactor and scaleInt accept the new type without a narrowing change. I also need to confirm that a props getWidth is not a different measure from the shape's own getWidth, which this same block uses on findRootShape.

On the cache side, TextStyleNames has to expose the key field that findInScope is called with. findInScope must keep lookup's contract of returning null on a miss with the same four arguments, or duplicate line styles would start appearing. add must accept the key plus the two boolean flags in the same meaning store had.

A test should export a grouped drawing whose root props size differs from its drawn size, and check the packed child extent and the viewBox string against known values. It should also export several shapes sharing a line style and assert that only one style entry is written.